Several comments in the bulk transfer receive item list fragment, and in related fragments, refer to lifecycle methods by short opaque names such as g2, t2 and o2. Nobody can tell which callback is meant. The comments should name the real lifecycle methods, so readers can follow the register/unregister and listener pairing they describe.

The comments in BulkTransferReceiveItemListFragment describe pairings that matter. The broadcast receiver registered with LocalBroadcastManager is said to be unregistered in "g2". The adapter listeners are cleared in one method and set again in "t2". The onResume block says the listeners are removed again in "o2". These tokens are unclear and match no method a reader can find. From the surrounding code, t2 is plainly onResume, because the listener-setting block sits inside onResume. The method that clears listeners is the pause counterpart, so o2 is onPause. g2 matches onDetach, the same meaning the sibling files use for their receiver cleanup.

This is a comment-only edit, so behaviour stays identical and no test applies. I am applying the same mapping in the other fragments and dialogs, where the same tokens appear, so the terms stay consistent. I am not touching code. I should still check that onDetach really contains the unregister call, so the comment stays true.